The detail and form activities start each other for a result through a base class and method with unclear names (d_2, q2). That makes the calls hard to read and maintain. Callers should go through the readable base activity API, and the result-callback behaviour should stay the same.

Right now SuitDetailsAty's static start helper casts the context to d_2 when a listener is passed. It then calls q2(intent) with a lambda that forwards resultCode and data to onActivityResult. Without a listener it falls back to a plain context.startActivity. The cast throws for any context that isn't that base type, and the comment above it says so. The same pattern, with the same unclear names, repeats in CommonDetailsAty, MediatePaymentAty, ApplyForInfoAty, CriminalCase2Aty and other screens.

I'll import com.hjq.base.BaseActivity and call its startActivityForResult(intent) { resultCode, data -> … } overload. I'm renaming rather than wrapping the old type, so no alias survives. The callback body and the no-listener branch stay as they are. The cast still needs a BaseActivity context, so the comment mentioning d_2 probably needs its wording updated too. A test should check that a result from the started screen still reaches the listener through onActivityResult. It should also check that a start with no listener still works from a plain context.